In EpgFragment, the code that groups catch-up EPG events by day is hard to follow. This is getCatchupModels, and the locals it uses for the running day are named t_date, t_day and first_c_date. The loop in getCurrentDatePosition uses an unexplained index name, ci. I want these renamed so that the grouping logic reads clearly: which value is the current group's label, which is the incoming event's label, and which is the day used for the weekday. This is part of a readability cleanup across the app. Behavior must not change.

Today getCatchupModels walks the sorted catch-up events and formats each event's time into a "MMM d" label with simpleDateFormat. It keeps a running group in catchUpEpgList. The first event opens the group and sets t_date and t_day. When an event's label, first_c_date, differs from t_date, the running group is closed into a CatchupModel, named t_date with the weekday of t_day, and a new group starts. After the loop, the last group is flushed only if t_date is non-null. The logic works, but the names hide the roles: "t_" says nothing, and "first_c_date" is not the first of anything, just the current event's label.

I'm renaming t_date to group_date, t_day to group_day and first_c_date to event_date. The comparison then reads as "event label differs from group label", which matches the existing comment about a new day label closing the running group. I also update the flush comment that mentions t_date by name so it doesn't go stale. In getCurrentDatePosition, ci becomes a plain i, since it is an ordinary loop index. I'm not touching the text-based timestamp sort or the time-zone keying. The comments already note those caveats, and changing them would alter behavior, which this cleanup must not do. This matches similar tidying in other fragments and activities that goes along with this work.

The edge cases stay exactly as they are. For an empty list, group_date stays null and nothing is added. For a single event, one group is flushed after the loop. group_day is always assigned together with group_date, so weekFormat.format never sees a null day once a group exists. Every reference has to be renamed consistently, including both places where the group is closed. A missed one would fail to compile, which makes the rename easy to verify.

A test should pin down that the output is unchanged. Events spanning two days should give two CatchupModels in order, each with the right name, weekday and event list. An empty input should give no models. getCurrentDatePosition should return the index of today's label, or 0 when today's label isn't present.